The movie review test fills in the login form by hand, finding the user and password fields and tapping "登录" itself. Other tests now log in through a shared account helper, and `tap` comes from a shared helper too. This one should match, so login changes are fixed in one place.

In YuleMovieTest, tapping "写影评" while logged out opens UserLoginActivity. The test then finds R.id.login_user and R.id.login_password, types "13800000000" and "123456" into them, and taps "登录" through FoodTest's tap. HotelTest already logs in with AccountTest.logIn, and it and FoodTest take tap from TicketTest. So the way to log in is written out in more than one place, and tap is probably being gathered into TicketTest. I'm replacing the hand-filled fields with AccountTest.logIn(login, "13800000000", "123456") and importing tap from TicketTest instead of FoodTest. The other FoodTest static imports stay as they are.

After login the test still waits for login.isFinishing() and then expects CommentScoreFormActivity, so the helper only needs to fill the form and tap. I should check that it does not wait by itself, or the wait would happen twice. The test should still pin down the mid extra being 1 and that the form opens after login.